ViewModelFactoryProvider4, which builds a fresh ReceiptViewModel on every get(), and sibling factories such as ManagerFactory, TransferFactory2 and ChildScreenFactory are typed against the project's own Provider2 and Provider7 interfaces rather than the standard dependency-injection contracts. So the dependency graph cannot treat them as ordinary Dagger factories, and any provider from outside has to be wrapped first. The factory should declare itself a Dagger factory and accept standard javax.inject providers for its five dependencies, with no change to what it builds or how often.

Right now ViewModelFactoryProvider4 implements Provider2 and keeps five Provider7 fields: serviceLocatorProvider, analyticsProvider, repositoryProvider, configProvider and errorHandlerProvider. Its get() calls get() on each one, casts the results to GetDataConfigUseCase, SelfieAnalytics, ReceiptRepository, SelfieConfig and ErrorHandler, and passes them to newInstance. It does not cache anything, so each call fetches all five again. The trouble is only the types. Because of Provider2 and Provider7 the class does not fit the Dagger Factory contract, and anything wiring it up has to adapt between the two sets of types.

I want to switch the declared types only. The class should implement dagger.internal.Factory, and the fields, the constructor parameters and the static create() parameters should all become javax.inject.Provider. I keep raw types so that get() stays exactly as it is, with its casts and its order. A full generic rewrite would touch every cast in every sibling factory, and that is a much bigger and riskier job than this one. I also keep the field names and the parameter order unchanged. The class comment says every call builds a new instance, and that stays true.

The same swap has to land in ManagerFactory, TransferFactory2, ChildScreenFactory and the other factories in the package, or callers will have a mix of both types. Whoever calls create() with Provider7 instances probably needs updating too, and I still need to check whether Provider2 and Provider7 are used anywhere else before retiring them. For tests, I would build the factory from javax Providers that return stubs and check two things. First, that each get() returns a new ReceiptViewModel. Second, that each of the five providers is called once per get() and its value reaches the matching argument position.